In the rename-file dialog, the entry's displayed name changes to whatever the user typed even when the file or folder rename on disk fails. The path stays as it was, so the list shows a name that doesn't match the real file. The name should change only if the rename actually succeeds.

Right now the click handler sets bean.name = nameString before trying the rename. Then, in both the isdir and the file branch, it builds a target from the parent plus the new name and sets bean.path to the target only if f.renameTo succeeds. Otherwise it keeps the old absolute path. So on failure, such as a name collision or a permission problem, name and path disagree. I could move the name assignment down once, but the result of renameTo is used inline inside the ternary. So in each branch I'll capture it in a local boolean, use that for the path, and set the name only when it is true. I'll leave the near-duplicate branches alone, because merging them is a separate cleanup.

The empty-name check and the early cancel() stay as they are. Failure is still silent to the user, and whether to show feedback probably needs a look elsewhere. A test should cover two cases. When the rename succeeds, name and path both become the new value. When the target already exists or the rename fails, both keep their old values, and isdir is unchanged in either case.